The station selection screen has local variable names that don't say what they hold. The two response handlers that parse station data call the parsed result map `hm`. `createRealStationByCode` holds the full list of configured station entries in a variable named `departionList`, though that list has every station, not only departures. These names slow down anyone reading or reviewing the code and suggest the wrong meaning. The names should describe their contents, with no change at all in behavior, parsing or error handling.

In both station response handlers, the map returned by `JsonDataParseUtil.parseStation(response)` sits in `hm`. Each handler unboxes `result` from it. On success it reads `stationArray` into `arrivalStationList` or `startingStationList`, then calls `fetchHotStations()` and `installHotView()`. Otherwise it passes `errorCode` to `alertMessage`. In `createRealStationByCode`, the string array from `R.array.hpe_station_array` is called `departionList`. Each entry is split on an escaped `|`, and the code is matched case-insensitively against index 3. On a match, the class path comes from index 2 and the name from index 1. The name `departionList` is misleading because the lookup is by station code over every entry, not a departure subset. `hm` says nothing about what the map holds.

I'm going with `parsedReply` for the map, since it is the parsed server reply. I use it in both handlers so they stay parallel. I considered giving each handler its own name, but the two bodies are the same apart from the target list. One shared name keeps them easy to compare. For the array I'm using `stationEntries`, because each element is one pipe-delimited station record, not a ready `StationInfo`. I'm not moving the duplicated handler logic into a helper. That would change structure and belongs in its own change.

These are renames of locals only, so no other file needs touching. I have to cover every use: the `get` calls for `result`, `stationArray` and `errorCode`, and the loop's length check and indexing. The existing comments about the unboxing and the escaped split stay as written. A test should confirm that a reply with a true `result` still fills the right list, and that a false one still shows the error code. It should also confirm that a known station code still resolves to the same class path and name, and that an unknown code still leaves both empty.